When the group media info request comes back without a usable video, the group media screen can crash instead of just not playing. This happens when the data or video is missing, or when the play info list is missing or empty. In those cases the screen should simply leave playback unstarted rather than bring down the app.

Today GroupMediaInfoCallback takes the response data. When the code is not 500, it goes straight through getVideo().getPlayInfoList().get(0) and casts the result to DiscoveryAliyunInfoBean. A null data bean, a null video or a null list would throw a NullPointerException, and an empty list would throw an index exception. Nothing on that path guards against a server answer that carries no playable entry.

I'll add an early return inside the non-500 branch. It checks the bean, its video, the list, and whether the list is empty, before the first entry is read. Returning is the natural outcome here because the code only ever uses the first entry, and with nothing to play there is nothing to copy onto the screen's media. MediaPlayInfoCallback gets the matching guard folded into its code check, so both callbacks behave the same. Tests should feed each of the four missing cases and check that no exception is thrown and playback stays unstarted. A normal single-entry response should still set the URL, width and height.